The event adapter for the passport "take picture" click still uses its own reader token type, base adapter class and SdkRuntimeException, unlike the Moshi-style adapters around it. It also refers to the event by its old name, PassportScreenTakePictureClicked, not PassportPhotoClickedEvent, and is public when it is internal plumbing. Bring it in line with the other adapters so the SDK builds against one JSON library. Bad input should raise the standard JSON data error with the same message, and the adapter's registered name should not change.

Today this adapter extends JsonAdapterBase and matches on JsonToken.NULL and JsonToken.BEGIN_OBJECT. It returns the PassportScreenTakePictureClicked singleton after skipping the whole object. For anything else it throws SdkRuntimeException with "Expected BEGIN_OBJECT but was … at path …". The sibling adapters I'm converting (QrCodeFeedbackScreenShown, DocumentBack, IntroScreen, BarcodeFeedbackTryAgain) are moving to Moshi: they import com.squareup.moshi.*, extend NamedJsonAdapter, match on JsonReader.Token, throw JsonDataException and are marked internal. This one should follow the same pattern rather than keep a bespoke token enum or exception.

The event type here is renamed to PassportPhotoClickedEvent, so every reference changes: the generic parameter, the nextNull type argument, the singleton returned and the toJson parameter. The "KotshiJsonAdapter(PassportScreenTakePictureClicked)" name string stays as it is, as the siblings keep theirs. I'll keep the behaviour itself: null gives null, any object is skipped, whatever fields it has, and other tokens throw with the reader path. Code that calls the adapter from outside the package or catches SdkRuntimeException probably needs a look now that it is internal and throws a different exception. Tests should pin down that null reads as null and that an object with extra fields reads as the singleton. They should also check that a non-object token such as a string throws JsonDataException with the path in the message.